On the video detail screen, tapping the like button quickly flips the like icon on every tap, but the request only goes out for taps the click throttle lets through. After rapid taps the icon can show a state that was never sent. Quick repeat taps should be ignored entirely, so the icon always matches what was requested.

In VideoLikeClickListener.onClick, the state toggle always runs. It flips activity.fullscreenMode between 0 and 1 and sets actionIcon to ic_video_like_b_normal or ic_like_b_check. Only after that does the ClickUtils.isNotFastClick() check decide whether likeArticle and the REFRESH_LIKE_UI event fire. Take a fast double tap: the first tap toggles and sends, and the second toggles back but is throttled. The UI now shows the old state while the server holds the new one, and fullscreenMode no longer matches what likeArticle last sent. The collect listener and the article detail like and collect handlers have the same split, so I am fixing them together.

The simplest fix is to move the toggle inside the isNotFastClick block, so a throttled tap does nothing at all. I prefer that to keeping the local flip and sending the latest state later, because it needs no deferred request and behaves like the other handlers.

A test should tap like and then quickly call performClick again. It should then check that the single request carries like=1 and that the local state stays at the value sent.